The shipment screen can't send a comment on a shipment or invoice yet. The networking helpers it would use have names that don't say what they do, which makes the calling code hard to read. Sending comments needs request building that reads clearly in terms of URLs, JSON and POST bodies.

The `Util` object already has the pieces needed to send a comment. `appendAndCheck` builds text from a `StringBuilder` and string parts. `resolveBody` takes a nullable `HttpRequest` and returns a non-null one. `toJsonString` serialises a map with a gson-like object whose type name, `j`, is unclear. `buildPostRequest` turns a string, a JSON text and a request into a `RequestBody`. The view model is gaining comment loading, a `loading` flag and access to the comment form. The code that sends the comment would read poorly if it called these helpers by their current names.

I'll add thin `@JvmStatic` wrappers named for their purpose: `joinUrl`, `requireUrl`, `toJson` and `buildJsonRequest`. Each one forwards its arguments unchanged, and `@JvmStatic` lets Java callers use them too. I'm not renaming the existing helpers, because other callers probably depend on them. Since `joinUrl` only delegates, it behaves exactly like `appendAndCheck`, including how it treats the third part. That third-part handling needs a look before the URL is relied on. A test should check that each wrapper returns the same result as the helper it forwards to.